The shared store-list presenter no longer matches the store list view contract that the guest presenter and the lost-card stores page now use. It still calls view methods under older names and reads the selected place's coordinates through an outdated property. The place-search flow must work against the current view: listing stores, re-sorting them by distance from a chosen place, centring the map and reporting the search.

When no place is selected, the presenter calls showStoreItems with the current items. When a place is chosen, it writes a distance onto each store, sorts nearest first, and passes the result to updateSearchItems with true. It then calls moveMapTo and reports the analytics through trackStoreSearch, reading coordinates from place.latLng throughout. The view interface declares setStores(items, animateToBounds) and onSearchChanged, so I map onto those. The no-place path becomes setStores with false, and the sorted path becomes setStores with true, which keeps the earlier true flag on the sorted path. The place's coordinates probably now come from a location property, which I still need to confirm on the place type.

I could add the old method names back to the interface as aliases, but that would split one contract into two spellings, so I rename the calls instead. moveMapTo has no counterpart on the view, so I declare it on the interface. Every implementer, including the fragment that now implements the view, then has to provide it. I still need to check what a list page with no map should do there, probably nothing. Tests should pin down four things. A null place yields setStores(currentItems, false). A place yields setStores with the stores sorted nearest first, ties kept in input order, and true. moveMapTo gets latitude before longitude, while distanceTo takes longitude first. onSearchChanged receives the analytics object.